On the course screen, the "load more" footer at the bottom of the history paper list is held in a field called tv1. The name says nothing about what the view is. Anyone tracing the paging logic has to look up which layout view it came from. I want the field named after the footer label it holds, matching the layout id display_addmore, and named the same way as on the comment screen. This should be a readability cleanup only. The footer text, click handling and paging must work exactly as they do now.

Right now the class inflates R.layout.item_addmore and binds R.id.display_addmore to a field named tv1. It does this twice in a row. The view is reassigned and tv1 is looked up again, so the field ends up pointing into the second inflated footer, the one that gets the click listener. The click handler compares tv1's text with R.string.string_click_display. On a match it switches the text to "正在加载中..." and calls getHistory with histroy_currentPage + 1 and 10. The response handlers set the label back to "点击显示下10条评论" in three places: after a successful page, when the result is not a success, and in onFailure. So tv1 is the one gate that stops repeat requests, and its name hides that role.

I'm naming it after the view id it is bound to, not a free-form name like footerText. Then the field, the layout and the findViewById call all say the same thing. The comment screen (Activity_LookComment) is getting the same rename for its identical footer, so both screens will read alike. In the same pass the exam screen's position counter aa becomes currentPosition, for the same reason.

This is purely a rename. I'm not folding the double inflation into one. I'm also not changing the mix of a resource string for the check and a hard-coded literal for the reset. Whether those two texts actually match is worth a separate look, because the reload gate depends on it. Changing either here would turn a cosmetic change into a behavioral one. Every use has to move together: the field declaration, both findViewById assignments, the check and loading-text set in the click listener, and the three resets in the HTTP callbacks. I still need to search the class, including its other anonymous handlers, for any stray tv1 reference so nothing is left half-renamed.

Compilation is the main check. Beyond that, a test should confirm the behavior is unchanged. Tapping the footer while it shows the click text sends exactly one history request for the next page. Tapping again while the loading text is showing sends nothing. After either a successful page or a network failure, the label goes back so the footer can be tapped again.